When a contact refresh finds cached contacts that the server no longer lists, those contacts are saved back to local storage rather than removed. Stale contacts then persist locally. Contacts the server no longer returns should be deleted from the local store.

In ContactRefreshTask, the loop over cachePageContacts checks each cached contact against newContactsKeys. Any contact whose contactKey is missing from the server set gets logged as "remove contact data", has its messages marked read through messageDao.markMessageRead, and is dropped from the cached page. It is also passed to contactManager.saveContact. That save is the bug. It writes the stale contact back to storage, so the contact is gone from the in-memory page but comes back on the next load. The log message, the read-marking and the page removal all show the intent is deletion. The fix is to call contactManager.deleteContact instead and to correct the comment so it says the contact is deleted.

I need to confirm that deleteContact exists on the contact manager and accepts a ContactBean. I should also check whether it clears related caches the way saveContact did. A test should refresh with a server list that omits one cached contact. It should then assert that the contact is absent from storage, that its messages are marked read, and that contacts present in the server list are left alone.